The favorite button's undo snackbar sends its action to a single-purpose SessionActionClickListener. Several click handlers, including the social-link and custom-tab ones, now live in one shared listener class. The undo action should go through that shared listener so there is one place for these handlers and the undo behaviour stays the same.

FavoriteSnackbarAction shows a long snackbar after the favourite action and wires its undo button to a SessionActionClickListener built from the view and the session. A shared ClickListener in partner.info.epoxy already handles several click kinds through a kind switch. One of its branches takes a ScheduleFavoritesView and a Session and dispatches a FavoriteSessionAction with the session id and false. That branch now goes through mainViewModel.dispatch, not the old actions.send. So the separate SessionActionClickListener duplicates it, and I point the snackbar at the shared class by constructing ClickListener(view, session).

The constructor taking the view and the session probably selects that favorite branch. I still need to confirm it sets the right kind, because a wrong kind would silently run another handler. I also need to check whether anything else still uses SessionActionClickListener before deleting it. The class comment should name the new listener. A test should tap the snackbar action and assert that a FavoriteSessionAction for that session id with false reaches mainViewModel.